Screens opened in tests through the main-menu helper can't show their snackbars, because the navigation host is attached straight to the activity's content root. Host them the way the real main-menu sheet does, so snackbar-showing screens can be tested like they run in the app.

Today showInMainMenu opens a bare FragmentActivity and adds the NavHostFragment directly to android.R.id.content. In the app, the main-menu screens sit inside a sheet with their own container. A snackbar searches upward from its anchor view for a suitable parent, probably ending at the content view. When the host itself occupies android.R.id.content, that search probably doesn't match what the screens see in the real sheet, so a screen that shows a snackbar misbehaves under test. I could call the snackbar differently in the screens, but the fault lies in the test wiring, so I'll fix the wiring.

I'll create a FrameLayout with an id from View.generateViewId(), make it the activity's content with setContentView, and add the host to that frame's id. The graph setup with the start destination and arguments stays as it is. A test should open a main-menu screen that raises a snackbar and check that the snackbar appears without error.